The quiz adapter code colors answer buttons through a cryptic `android.support.v4.b.c` class and its `b` method. This is hard to read and tied to an unclear, non-public support-library name. The color lookup should go through the documented support-library API, keeping the same text color on every highlighted option.

Right now, when an option is marked right or wrong, or is highlighted after a delay, the code sets the button background and then sets the text color to `R.color.text_color`. It reads that color through `c.b(context, id)` from `android.support.v4.b.c`. The name is unclear, and nothing in the call says what it does. It probably fetches a color from a context. I want to replace it with `ContextCompat.getColor` from `android.support.v4.content`, the documented way to resolve a color resource across API levels. It takes the same context and resource id, so the drawable and color choices stay exactly as they are.

The same call appears in HighlightRunnable, AnswerClickListener and the OptionA/B/C click listeners. Some import the class and others use the fully qualified name, so each needs its own edit. Other files probably reference the same class and still need a check. A test should confirm that after a correct tap, a wrong tap, and the delayed highlight, each affected option has the expected background and the `text_color` value as its text color.